The socket endpoint has two weak spots. The keystore file opened during TLS setup is never closed, which leaks a file handle. When the active connection closes, the end-of-transmission marker can be silently dropped if the queue refuses it. Both problems should be fixed so that resources are released and the marker reliably reaches consumers.

During TLS setup the code passes a freshly constructed FileInputStream straight into store.load and keeps no reference to it. The stream is never closed, whether loading succeeds or throws. Wrapping it in try-with-resources closes it in both cases without changing how the KeyStore or KeyManagerFactory are set up afterwards. In the close handler, when conn matches channel, the code nulls the channel, sends the local address urgently, and then calls queue.offer with "\u0004". The return value of offer is ignored, so if the queue is bounded and full, the end marker simply vanishes. Whatever waits on the queue probably never learns the session ended.

I'll switch to put, which blocks until there is room. That forces me to handle InterruptedException. Neither swallowing it nor rethrowing fits well in a callback, so I'll restore the thread's interrupt flag instead. A test should fill a bounded queue, close the channel connection, drain one element, and check that "\u0004" is still delivered.